The NFC write task no longer fits the reworked fragment-hosted async task base it extends. The base now exposes different lifecycle hooks and a different way to reach its worker, and the write task still uses the old hook names, the old worker path and helpers that may be gone. The task should again start the write off the main thread and report success or failure to the user, both in the activity and to the target fragment. Afterwards it should remove itself cleanly, so NFC writing keeps working while the task classes are being cleaned up.

NfcWriteTask extends BaseAsyncTask. It overrides doInBackground, onPreExecute and onPostExecute, starts its work through holder.writer.task, ends itself with finishSelf(), and reports results through MessageHelper.showMessage. The base-class hooks have been renamed, and NfcTagFragment already uses the new names: runTask for the background work, onTaskResult for the result, and task.worker.task for the executor. The write task has to follow the same path. finishSelf and MessageHelper are probably not reachable anymore. That still needs a look, but relying on them ties this class to helpers that the cleanup is moving away from.

I keep the logic as it is and rename the overrides to runTask, setupTask and onTaskResult. I run the executor through task.worker.task, just as NfcTagFragment does. For self-removal I do the fragment transaction directly with getParentFragmentManager().beginTransaction().remove(this).commitAllowingStateLoss(). I use the state-loss-tolerant commit because the result can arrive after the host has saved its state. In the branch that does not use a toast, I show a long Snackbar anchored on android.R.id.content in place of MessageHelper. That branch needs a non-null activity that is not a ThemedActivity, so findViewById is safe to call there.

The edge cases stay. If the arguments carry no tag under "t", setupTask removes the fragment and never starts the executor. If the background call sees a null tag, it returns FALSE. If there is no activity, or the activity is a ThemedActivity, the result is still a toast from mApp. The target fragment still gets onActivityResult with RESULT_OK or RESULT_CANCELED and null data. A test should check four things: a missing tag argument removes the fragment without any work; a success maps to status_success and RESULT_OK; a failure maps to status_failure and RESULT_CANCELED; and the fragment is gone after the result.